BookingRepository, and the other classes that work with it, refer to RxJava types and operators by unclear names such as g_2, h_2 and a bare .a(...). Nobody can tell from reading them which scheduler is applied, what kind of stream a method returns, or whether work is subscribed or observed on the scheduler. I want these classes to use RxJava's standard, readable names (Scheduler, Single and the usual operator names) so the code can be reviewed and maintained. Behaviour must stay exactly the same, and callers must keep compiling.

Right now BookingRepository keeps its scheduler in a field of type g_2. fetchBooking, fetchBookingById, updateBooking and createBooking each return an h_2 and end with .a(scheduler) on whatever bookingApi gives back. From the neighbouring classes I can tell that h_2 is Single and g_2 is Scheduler. I can also tell that .a(scheduler) on a Single from an API call means observeOn. So every call here becomes observeOn(scheduler), and the signatures return Single<Offer>, or Single<Pair<Offer, String>> for updateBooking. Nothing else in the bodies changes. fetchBooking still reads category.getVendor() and getCategory() without checks, and updateBooking still reads store.getUserId() when it is called.

The main risk is that the single-letter names are overloaded, so the same letter means different things on different receivers. In OrderRepository, h_2.a(value) is Single.just, .b(scheduler) there is subscribeOn, and .a(RxOperators.onNullError()) is lift. Elsewhere .c(...) is doOnSuccess and .b() is toCompletable. I can't rename by pattern. I have to check each call against its receiver type and its argument. I considered keeping the short names and adding comments, but that leaves the reader to trust the comments. The real names document themselves and are checked by the compiler.

This has to happen in all the related classes together, since their methods return these types to each other and to view models. That includes OrderRepository, TerminationService and ContractDetailViewModel, where the subjects and the lifecycle binding get their proper names, and probably other callers too. A test should fix the threading. With a test scheduler in place of the real one, fetchBooking and the other methods should deliver their results only after that scheduler is triggered. The emitted values should stay unchanged.